In LandingActivity, the local variables that hold a FragmentTransaction are named as if they were fragment managers: fragmentManager in onCreate, and fragmentManager1, fragmentManager2 and fragmentManager3 in the bottom-navigation tab handler. These names mislead anyone reading the code and say nothing about which tab each one serves. The names should describe what the objects are and, in the tab switch, which fragment each one shows. Runtime behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names across the app.

Right now onCreate begins a transaction with getSupportFragmentManager().beginTransaction(), stores it in a variable called fragmentManager, replaces R.id.frame_container with a new HomeFragment and commits. The tab handler switches on position. For cases 0, 1 and 2 it builds a HomeFragment, TrackingFragment or PromoFragment and runs the same begin, replace, commit sequence on fragmentManager1, fragmentManager2 or fragmentManager3. Case 3 starts ProfileActivity. The problem is only in the names. Each variable holds a FragmentTransaction, not a FragmentManager, and the numeric suffixes carry no meaning.

I'm renaming them to transaction in onCreate, and to homeTransaction, trackingTransaction and promoTransaction in the switch. The rename stays local and keeps the same statements and order. The repeated pattern would also support a small helper that takes a Fragment and replaces the container. That would change the structure, though, and this task is a pure naming cleanup, like the other renames in the same batch: resulCode becoming resultCode, realmUser becoming sessionUser, anInterface becoming dialog, and similar. So I'm keeping the shape and touching only identifiers. Java case blocks without braces share one scope, which is why distinct names were needed in the first place. The new names are still distinct, so nothing collides.

Every variable is local, so nothing outside these methods needs to change. Behaviour should be identical: the same fragments go into the same container, and each transaction is committed exactly once. A test only needs to confirm that startup shows HomeFragment, that tabs 0 to 2 show the matching fragment in frame_container, and that tab 3 still opens ProfileActivity. Successful compilation covers most of it.